The comment screens' setEmojiFragment methods copy the incoming fragment into a redundant final local just so the listener can reach it. This adds noise and a second name for one object. The listener should refer to the parameter directly, with unchanged behaviour.

Right now setEmojiFragment copies its emojiFragment parameter into a final local, mEmojiFragment. The anonymous EmojiTextListener uses that local to call requestFocusInput() when the text is empty and reset() after a send starts. The copy exists only to satisfy the old rule that anonymous classes capture final variables. The parameter is never reassigned in the method, so it is effectively final and the listener can capture it as it is. The m prefix also wrongly suggests a field. I'll drop the alias and use emojiFragment in the setEmojiTextListener call and in both calls inside the callback. The img state, the branching and the reset-right-after-request-start behaviour all stay as they are.

DetailsActivity has the same pattern, so I'm making the same edit there with its fragment parameter. One thing needs checking: this only compiles if the project's Java language level is 8 or newer, so I'll confirm the build settings. No new test is needed. An existing check that an empty submit refocuses the input, and that a send clears it, would pin down that nothing changed.